The tag management screen's network calls for loading and deleting tags use the single-letter RxJava calls `.b(...)`, `.a(...)` and the class `rx.i`. Nobody can tell which thread the work runs on or where results are delivered. I want these chains to read as ordinary, named RxJava code with the same behaviour, so that the screen is easy to maintain and matches the rest of the app.

Both `loadTags` and `deleteTag` build the same chain. They call `.b(rx.f.a.a())` and then `.a(AndroidSchedulers.mainThread())`. After that they call `.a(bindToLifecycle())`. Finally they subscribe through `.b(new i<...>)`, where `i` comes from the import `rx.i`. Going by the argument types, the first `.b` is probably `subscribeOn` with the io scheduler, and the `.a` that takes the main thread is `observeOn`. The `.a` that takes `bindToLifecycle()` is `compose`. The last `.b`, which takes the anonymous observer, is `subscribe`, and `i` is `Subscriber`. I will rename these exactly as they are and keep the same order. The anonymous classes' `onNext` bodies already call `handleResult`, and I leave them alone so nothing changes in behaviour.

For the imports, I drop `rx.i` and import `rx.Subscriber` and `rx.schedulers.Schedulers`. `AndroidSchedulers` is already imported. I write `Schedulers.io()` by name rather than leaving `rx.f.a.a()`. Other screens that use the same service are getting the same cleanup, so this one should match them. A good check is that the build compiles, tags still load and delete, and results still arrive on the main thread. Calls should also still stop once the activity's lifecycle ends.